Checkout section mappers build CheckoutSectionInformation with two unexplained trailing arguments, an integer that differs per caller (32, 8, 40) and a null. Call sites should pass only the six meaningful values, so they read clearly and the resulting section state stays the same.

In the packaging-and-gifting mapper the section is built from alpha, enabled, clickable, a fixed true, the error message from getErrorMessage, and null for the icon. Two more arguments follow: 32 and null. The payment-methods mapper passes 8, and the forced-payment-method mapper passes 40. What that integer means is unclear, and it varies between callers for no reason the code states. That makes the call fragile and hard to review. I want every caller to use a six-argument constructor that takes just those values, probably with matching edits to CheckoutSectionInformation and any other callers. I am not reordering anything, because the comment warns that enabled comes before clickable and swapping the two booleans would still compile.

I still need to check whether the integer caused any field to take a default value instead of the one passed. If it did, dropping it could change what the object holds. Tests should check the mapper output for each field, especially enabled against clickable, the fixed true here, and a null error message and icon.